Our repository implementations in the data layer extend an unrelated Gson internal class and import their interfaces from scattered, oddly named packages. Each repository should implement only its own interface, with all interfaces living together in the domain repositories package, so the layering is clean and builds stop depending on library internals.

Today HeroRepositoryImpl extends s_2() from com.google.gson.internal as well as implementing HeroRepository, which it imports from a bare repository package. It is unclear what that base class contributes, and fetchContent does not appear to call anything from it. Inheriting from a library's internal class ties our data layer to something Gson can change freely. The same base class and loosely placed interfaces show up across the other repository implementations, so this is a project-wide cleanup and not a single-file fix.

For HeroRepositoryImpl I drop the s_2 import and superclass and import HeroRepository from com.taltelin.domain.repositories. That package needs a HeroRepository interface declaring suspend fetchContent(FeedMenu.Entry, Division) returning Flow<List<News>>. The interface uses kotlinx.coroutines.flow.Flow, but this file imports Flow from result. I still need to check that these two Flow types match, because otherwise fetchContent will not line up with the interface. The same pattern applies to the Content, Settings, Document, Favorites, Department, Notifications, Schedule, Resources and Quicklinks implementations. ResourcesRepositoryContract becomes ResourcesRepository, so whatever constructs or injects these types also needs a look. A compile check, plus a test that each Impl can be used through its domain interface, would cover this.